The horoscope classes screen has no test covering how it behaves when the app has lost its database connection. We want a test confirming that the offline notice appears while disconnected and that the user can dismiss it. That way a regression in this user-facing warning gets caught.

HoroscopeClassesActivityTest already launches the screen through Device.launch and seeds state through AppState. Its other tests cover things like the sign arrows, but none covers connectivity. The screen probably watches the database's .info/connected flag and toggles a connectionView card that has a closeConnection button. I still need to check that against the activity and its layout before relying on those ids. AppState.database accepts raw JSON, so I can seed .info.connected as false directly. That is simpler than mocking a network layer.

The test should pin two things. While disconnected, connectionView is VISIBLE right after launch. After a click on closeConnection it becomes GONE, not merely INVISIBLE, so the layout collapses. This test seeds no user, unlike the arrow test. I should confirm the activity tolerates a missing user, or else seed one. Only this test file needs to change.